The Robolectric UI tests for list screens, such as the My Agent product list, bind a row by hand and then call performClick directly on its views. That bypasses what a user would actually experience. A detached row, or a button that is hidden or disabled, still "works" in the test. The tests should act on rows the RecyclerView really lays out and click the way a user would, so they catch real breakage.

In MyAgentActivityTest the row comes from Lists.bind(list, 0), which probably creates and binds a ViewHolder outside the RecyclerView's own layout. The test then calls performClick on bt_my_agent_product_collect. Because the holder may never be attached or measured, the assertions on tv_product_name and the collect label check adapter output rather than what appears on screen. The click also fires whatever the view's visibility or enabled state. That is the gap: the test can pass while the real screen is broken.

I want a helper that returns the holder the list actually shows at a position, probably scrolling and laying out first. I also want the click to go through Views.tap, which other tests already use and which presumably checks that the view is tappable before clicking. I prefer this to adding checks inside each test, because the same pattern repeats in StoreManagementActivityTest, InvestmentOrderActivityTest, FieldGoodsEditorChooseActivityTest and LiveRoomGoodsTest. All of them should switch to the same pair. The bind import stays here in case it is still used elsewhere in the file. The test should still pin down the item count of 6, the row texts, and that tapping the collect button adds an entry to the server's favourites.